The personal favourites list screen still calls the old progress-dialog and request-callback APIs. Other screens in the app are moving to the newer ones. This screen should follow suit so it keeps building and behaving the same way: a spinner on the first load, and results delivered to its callback.

Right now PersonalCollectFragment shows its progress bar only on the first non-refresh query, that is, when the cursor is "0". It does this through ProgressBarDialog.show(getFragmentManager()). It also creates a CollectListRequest lazily and wires its CollectCallback through setCallback. The shared request and dialog classes are changing elsewhere. ExerciseLevelFragment already uses ProgressBarDialog.show2 and addListener on its requests, so this fragment has to make the same switch. The smallest change is to swap the two call sites and leave everything else as it is. That means the isRefresh/cursor guard, the lazy creation of collectTask, and setting the refresh flag before the request runs all stay untouched.

I should probably check two things. First, that addListener on a request created only once doesn't register a second CollectCallback; the null check on collectTask should prevent that. Second, that show2 still pairs with whatever dismiss call the callback uses. A test should confirm three things: the spinner appears only on the first load, pull-to-refresh and load-more don't show it, and the callback fires exactly once per response.